The static setup in RecipeParser builds its regex flags from an opaque enum type, `f_2`, and reads a field called `d`. That makes it unclear which options are applied and what bit values they carry. The options should be expressed through Kotlin's standard regex option type, with the same matching behaviour as now, so the code is readable and maintainable.

In its static block, RecipeParser collects two options, DOT_MATCHES_ALL and IGNORE_CASE, into a set and ORs their `d` fields into an int flag. Later code ORs in 64, UNICODE_CASE, because flag 2 is Pattern.CASE_INSENSITIVE. The type `f_2` and the field `d` are unclear names, and it is hard to check that they really are regex flags. I'll switch the import and the loop to kotlin.text.RegexOption and read each flag with getValue(). Its values map onto java.util.regex.Pattern constants, so the resulting int should be unchanged, assuming `d` held those same values. That still needs a look.

I'm keeping the loop shape rather than hardcoding a constant, so the option names stay visible. The `i3.e_2` import stays. Whether other files still depend on `f_2` needs checking before deciding anything about it. A test should pin the computed flag value and confirm that case-insensitive, dot-all matching on multi-line recipe text still behaves as before.